The TN API executor for the search popup layer view is hard to read. Its field holding the view is called `f$0`, its constructor parameter has a long type-derived name, and the private method that runs the queued search action on the main thread is called `lambda$execute$0`. None of these names say what the thing is or does, so anyone tracing how a TN call reaches `taroViewMethodExecutor` has to stop and decode them. Give them descriptive names, consistent with the sibling executors for the sort and container views, and keep behaviour exactly as it is.

Today `PopupLayerApiExecutor` keeps the `SearchPopupLayerTNView` in a field named `f$0`. Its `execute` reads the view, checks `taroViewMethodExecutor`, posts a `TNDispatchTask` with type 1 to the main looper, and returns the synchronous result of `onExecuteTnMethodWithoutCheckThread` for the view's floor id. The posted task reaches the private `lambda$execute$0` through the static `runSearchAction`, and that method calls `executeSearchAction` on the main thread. The logic is fine. The names are the problem: `f$0` and `lambda$execute$0` are unclear and hide what each piece is for.

I'll rename the field to `view`, the constructor parameter to `view`, and the private method to `executeQueuedSearchAction`. That name says it is the half of the work that was queued on the main thread. I'm doing the same in `SortApiExecutor` and the field in `ContainerApiExecutor` so the three read alike. Changing only this file would leave the others inconsistent. I keep the static `runSearchAction` and its signature unchanged, because `TNDispatchTask` depends on it. It is the only way the task reaches the private method, so the rename stays internal. The field stays package-visible and final. I still need to check whether anything else in the package reads `f$0` directly and update it if so.

This is a pure rename with no behaviour change. The double handling (queued action plus synchronous return value) stays, and so do the null return when no executor is set and the dispatch type 1. A test should confirm that `execute` still posts a type-1 task that ends up calling `executeSearchAction` with the same api, method name, params and floor id. It should also confirm that the synchronous return value still comes from `onExecuteTnMethodWithoutCheckThread`, and that `execute` returns null when `taroViewMethodExecutor` is absent.